Stock search in the code table gives wrong or incomplete results. The greenDAO "like" search matches on the market code instead of the stock code. The paged greenDAO search never looks at stock names. In the legacy ranked searches, rows that match only by name jump to the top instead of ranking last. Bulk writes that fail are only printed and otherwise ignored, so callers think the table was updated. The deprecated delete helper also leaves its compiled statements open. I want searches by code, name or abbreviation to find the right stocks in a sensible order, and failed writes to be reported to the caller.

There are several search paths. The legacy raw SQL queries rank results with an ORDER BY CASE. Its branches cover the stock code patterns and the abbreviation, but it has no ELSE. A row that got in only through _stock_name falls through every branch and gets NULL. SQLite sorts NULL before any value in ascending order, so name-only hits end up ahead of exact code matches. The fix that fits the existing ranking is an ELSE branch with the next value, 4, so unmatched rows go last. That is better than adding a separate name branch, which would change the ranking of the other rows.

The greenDAO list variant builds an OR of three LIKE conditions. Its comment says outright that it uses _market_code rather than _stock_code. Searching "600" against market codes is almost certainly not what users expect, and no other path does it. I'll switch that property to _stock_code, fix the comment, and leave the 500-row limit alone. The paged greenDAO variant passes a WHERE fragment to queryRawCreate, using the T alias that greenDAO gives the table. That WHERE skips the name column, so it returns fewer rows than the legacy query for the same input. I'll add T.'_stock_name' to the WHERE and give it the same ELSE 4 in the ORDER BY. The placeholders are positional, so one extra pattern has to go in at the third spot. That makes three WHERE arguments followed by the four ORDER BY arguments, which stay in the same order. The comment that counts them has to be updated too, or the next person will trust the old count of six.

On the write side, the transactional method catches SQLException, prints it, and carries on. The finally block still ends the transaction, so nothing is committed, but the caller gets no sign of failure. I'll rethrow after printing, so the finally still runs and the caller sees the error. This is probably Android's unchecked SQLException, so the signature may not need to change, but I'll check that it compiles. Callers should get a look too, since they may now see exceptions they never handled before. In _delete, the SQLiteStatement from compileStatement is never closed. Wrapping the bind and execute in try/finally with statement.close() releases it even when execution throws. The method is deprecated, but it is still callable.

The edge cases are a search string that matches only by name, and one that matches both code and name. The row that matches by code must come first in both the legacy and paged queries. The page offset stays (page - 1) * rows, so paging behaviour is unchanged. The search string is concatenated straight into the LIKE patterns in every path, and this change leaves that as it is.

Tests should pin down three things. First, a name-only match ranks after code and abbreviation matches in every ranked query. Second, the list variant finds a stock by its code and does not return a stock just because its market code contains the text. Third, the paged variant finds stocks by name. I'd also like a test where the bulk write fails, to check that the exception reaches the caller and nothing is committed.